The client app's launcher SplashActivity is moving to its own splash module, which derives the SplashSettings from the platform's shortcut factory rather than from SplashSettingsSource. The hand-written factory that supplies SplashSettings to the injector still expects a SplashSettingsSource, so it no longer matches that module's provider and the splash injection graph does not line up. It should accept the same source type the module's provider takes.

SplashPresenterFactory implements Factory<SplashSettings>. It holds the SplashModule and a Provider of SplashSettingsSource. Its create method and its static provideSplashSettings proxy take that same type. The proxy calls instance.provideSplashFactory(source) and ignores the result. It then hands back the source object itself, and a null source throws. The client SplashModule now declares provideSplashFactory with a PoqShortcutFactory parameter and simply returns the factory. A proxy that passes a SplashSettingsSource no longer fits that signature. The cause is only the parameter type. The logic stays valid, because the module returns its argument unchanged, so handing out the source directly still gives the same object.

I could rewrite the proxy to return the module's result, but that goes beyond what is needed. Instead I will swap SplashSettingsSource for PoqShortcutFactory everywhere it appears: the import, the sourceProvider field, the constructor, create, the provideSplashSettings parameter, and the javadoc link to provideSplashFactory. The null check and the returned object stay as they are. This only compiles if PoqShortcutFactory is a SplashSettings, which the module's `= factory` implies. Any other callers of SplashPresenterFactory.create, and the component that builds it, probably pass a SplashSettingsSource provider and need a look. A test should pin down that provideSplashSettings returns the exact PoqShortcutFactory instance it is given, and that it still throws on null.